Two checks in Solbevio let bad input through. A CMYK_APPROX entry whose channel number equals CHANNELS is accepted instead of being ignored with a warning. getDisplayImage also checks the wrong name when deciding whether the topic it found is the one requested. Both checks should reject these cases.

When the header is parsed, a CMYK_APPROX entry is skipped only if imageChannels is 0 or imageChannels < ch. A channel number equal to imageChannels therefore gets through to the CMYK parsing. Channels are probably numbered from zero, so that entry would point one past the last channel. I will tighten the condition to imageChannels <= ch. The warning should then say ">=" so it matches the new rule. A test should show that with CHANNELS set to 4, channel 4 is ignored with the warning and channel 3 is still parsed.

In getDisplayImage, the null check on existingTopicObject stays as it is. The name check after it compares topName with topic.getTopicname() and never looks at the object it just found. I will compare existingTopicObject.getName() with topName, so the result that is checked is the one actually returned. The servlets that do similar checks are getting null guards on their looked-up topic objects in the same effort. A test should pass a topic ID whose object has a different name and expect null.